BottomNavigationBar no longer matches BottomNavigationBarItem's API. The item's selected state and accent style are being exposed as Kotlin properties rather than functions. The bar must read them that way so it compiles, with selection and click behaviour unchanged.

BottomNavigationBar reads two item flags by calling isItemSelected() and isAccentStyle() as functions. The first call sits in the loop over child views: the last item that starts selected sets selectedItemId, and if none is selected it stays 0. The second sits in onClick, where accent-style items notify the listener without becoming the selected item. The item is being reworked so these flags are read-only properties, which is more idiomatic Kotlin for plain state. The function-call form will then stop compiling, so both call sites switch to property access.

I am not adding wrapper functions to keep the old call form, since the two flags are simple state and properties are the natural fit. The logic around each call stays exactly as it is. I still need to check for other callers of these flags in the project. A test should confirm that the last pre-selected item wins, that selectedItemId stays 0 when none is selected, and that clicking an accent item leaves the selection unchanged.